In the exchange-rate screen's click handler, the parsed input amount sits in a local variable named `j`. The name says nothing, and it is used in every currency conversion (USD, EUR, JPY, KRY, TWD, GBP), so the handler is hard to read and maintain. The variable should have a name that says it is the amount being converted. Behaviour and output must not change.

The handler reads the input and shows a "请输入后再试" toast if the input is empty or fails `Double.parseDouble`. Otherwise it stores the parsed value in a `double j`. That value is multiplied by a fixed rate for each of USD, EUR, JPY, KRY, TWD and GBP, and each result is formatted with `DecimalFormat("#.##")` into its binding field. `j` reads like a loop index, so someone skimming the six multiplications has to scroll up to learn what it is. I'll rename it to `amount`, since it is the sum being converted. A more specific name like `cny` would assume which currency the rates convert from, and the lines here don't say that.

This is a pure rename. The declaration, the assignment in the try block, and all six uses have to change together, and nothing else does. The rates, the format pattern and both toast paths stay as they are. The other converter activities in this pass are getting their own small tidy-ups, probably without touching this file. A test, if wanted, should pin down that empty or non-numeric input still shows the toast and leaves the fields alone. It should also check that a fixed input still produces the same six formatted strings, for example an input of 1 giving ".14" for USD.